The theme list in the "My theme" screen keeps receiving updates after its view is destroyed, because the observer is tied to the activity and not to the fragment's view. Updates should stop when the view goes away, so handlers don't touch stale bindings and observers don't pile up across view recreations.

Right now themeViewModel.themes is observed with requireActivity() as the lifecycle owner. The comment next to it admits this: updates follow the activity, not the fragment view. Each time the fragment's view is recreated, for example when it goes on and comes back from the back stack, a new LiveDataObserverWrapper is registered on top of the old ones. The old observers stay active while the activity lives. They then fire ThemeActionHandler(this, 0) against a binding and adapters that may belong to a destroyed view. Passing the fragment itself would not be right either, since it outlives its view.

I'll switch the owner to viewLifecycleOwner and rewrite the comment to match. That way observation ends with the view, and a fresh view gets exactly one observer. The click listeners set up in the same method are bound to this view, so they stay as they are. I should check whether other fragments in the project use the activity as owner in the same way. A test should recreate the view, for example through the back stack, then post a theme update and check that the handler runs once and only for the live view.